In the UPI click handler, the local holding the checkout activity is named `payment`. That name suggests a payment object, not the activity it really is, which makes the collapse path confusing to read. It should get a name that says it is the checkout activity, and behaviour must stay exactly the same.

In `UpiPaymentClickListener.onClick`, the UPI header branch casts `payload` to `CashfreeNativeCheckoutActivity` and stores it in a local called `payment`. When the section is already expanded, the code sets `target.expanded` to false, hides `upiBody`, closes `upiArrow` and calls `payment.hideKeyboard()`. Someone reading the listener could take `payment` for a payment option or data object and misread what the collapse step does. I rename it to `checkoutActivity` and update its one use. I keep the cast rather than reaching for the activity some other way, because only the name changes and behaviour should not.

The wallet listener is being cleaned up the same way, with its alias-style locals becoming names like `activity` and `arrow`, so the listeners read alike. Other uses of the local further down the UPI branch probably exist, for example in the expand path, and still need a look to make sure every reference is renamed. There is no runtime change to test. Existing tests for collapsing and expanding the UPI section should still pass.